The timesheet create screen can crash with a null pointer while it sets up default values, probably in modes or layouts where the approver name field is not present. The screen should open without error whether or not that field exists. The note about how the period end date is worked out also misdescribes the month case and should be corrected.

During default setup, the screen tags etApproverName with the current user's employee id joined by "||" to AppConstants.OBJECT_EMPLOYEE, and it does this unconditionally. The neighbouring code already checks startDateContainer for null and skips some work when actionType is "AdvancedSearch", which suggests that not every field is inflated in every mode. When the approver field is missing, the setTag call throws and setup stops before the start date is filled in. I'll wrap the tag assignment in a null check on etApproverName, matching the guard style used for startDateContainer. I won't restructure the defaults or tie the check to actionType, because the field's absence may come from more than one mode. Where the approver name text and the later employee lookup use the field, they probably need the same guard; that still needs a look.

Separately, the comment above the end-date calculation says code "3" passes the maximum day of the month. As I read it, getMaximumDayOfMonth gives one less than the month's length, so I'll reword the comment to say that and leave the logic alone. A test should check that setup without an approver field no longer throws and still fills in the start date. It should also check that, when the field exists, its tag is the employee id followed by "||" and OBJECT_EMPLOYEE.